The base mobile player fragment hard-codes values that belong to other components: the PiP broadcast action, its extra key and control codes, the Widevine key for license lookup, the child media fragment's tag, and the media service's stop action. If any of them changes at its source, this screen breaks without warning. The saved-state key for the screen mode is named for full screen but stores whether the player is in normal screen, and it should agree with wherever that flag is read back. A private field name also has a typo. Behaviour should stay the same, but with these values tied to their owners.

Today the fragment works mostly by string and integer literals. The PiP `broadcastReceiver` compares the action to "ACTION_PIP_CONTROLS", reads "control_type", and switches on 2, 4/6 and 8. Both cast paths get the license URL with `la?.get("WIDEVINE")`. `mediaFragment` is looked up with "MEDIA_STB". The stop path sets a long literal action on the intent for `TordanorMediaService`. Each of these copies a value defined by some other part of the project: the code that builds the PiP pending intents, the DRM model, `StbMediaFragment`, and the service. They can drift apart silently. A mismatch would show up only as a PiP button that does nothing, a cast with no license, or a child fragment that resolves to null. The comment in `onViewCreated` already warns that a null `mediaFragment` turns every player call into a no-op.

My plan is to point each usage at its owner. I'll use `DrmScheme.WIDEVINE.name` for the DRM map key, `StbMediaFragment.FRAGMENT_TAG` for the tag, and `TordanorMediaService.ACTION_STOP_SERVICE` for the stop action. For the PiP protocol I'll use named action, extra and control-type constants. All of these have to resolve without touching other files, so before relying on them I need to confirm they exist and hold exactly the old values. `DrmScheme.WIDEVINE.name` must be "WIDEVINE" and must match the keys the backend puts in `la`. The fragment tag must match the tag the child is added under. The stop action must be the one the service checks for. The PiP action, extra key and codes 2, 4, 6 and 8 must be the values the notification side sends. I'll also check whether the PiP sender already uses the same shared constants. If it still has its own literals, the drift risk just moves there.

The saved-state key needs the most care. `onSaveInstanceState` writes `isNormalScreen()` under a file-private `KEY_SAVE_INSTANCE_IS_VIDEO_FULL_SCREEN`, so the name says the opposite of the value. I'm switching the write to `KEY_SAVE_INSTANCE_IS_VIDEO_NORMAL_SCREEN` and deleting the private constant. Whatever code restores this flag has to read the same key with the same meaning. I need to look at the restore side. If it already reads the normal-screen key, the write and read probably don't match today, and this fixes the round trip. If it reads the old key, it must move with the write. The default of true when the drawer is missing stays unchanged.

The `lastSuccessUrlLWithType` typo becomes `lastSuccessUrlWithType`. It is private, so only this class is affected, and I'll update the KDoc on `urlHandler` too. The behaviour around it doesn't change. Only the playable branch assigns it, and both cast paths still take the Widevine license from that last playable URL, not from the current item.

I'm not changing any behaviour here. The receiver still re-reads `isPlaying` and `isLive` on each broadcast. Codes 4 and 6 still both toggle play/pause. A null or blank cast URL still switches the drawer to REMOTE. Keeping the edit this narrow keeps it reviewable.

Tests should pin down the values. Sending a broadcast with the shared action and each control-type constant should call `onPrevious`, `onPlayPause` with the inverted state, and `onNext`. A `MediaUrl` whose DRM map holds a Widevine entry should give that license URL to the cast load. A save-and-restore cycle through configuration change should keep the normal/full-screen state. `onViewCreated` should find the child fragment when it is added with `StbMediaFragment.FRAGMENT_TAG`.